When an editor moves a page from one publication to another in the print cockpit grid, the access-right service does not report the page's publication as read-only, even though the editor has no right to change pages. The UI should deny the edit whenever the user lacks the change permission on the type (or the create permission in creation mode). The grid test should assert this.

Right now the three-argument `isWritable(type, propertyDescriptor, creationMode)` in `DefaultUIAccessRightService` just forwards to the four-argument overload with a null second argument. For a move across publications, the editor comes out as allowed to write `Page.publication`, yet the editor has no change right on pages. I suspect the null-object path resolves the property-level rights but never checks the type-level permission. It still needs a look to confirm why the overload allows it. I plan to have the three-argument form ask `systemService.checkPermissionOn(type.getCode(), ...)` directly, using "create" when `creationMode` is true and "change" otherwise. That ties writability to the user's permission on the type itself. I choose this over patching the four-argument overload, because other callers probably pass a real item and depend on its current behaviour. Note that after this the property descriptor no longer affects this overload, so any property-specific rules are bypassed here. I should check for callers that expect that.

In `PrintCockpitGridTest`, right after the session user and the `UserService` current user are set to the editor, I assert with `assertFalse` that the cockpit context's "FenlenoUIAccessRightService" bean reports `Page` / `Page.publication` as not writable when not in creation mode. The bean name is unclear, but it is the one the cockpit context registers.